The settings screen registers its settings observer against the hosting activity, so it keeps receiving updates after the fragment's view is destroyed. Each time the fragment is shown again, another callback is added. The observer should live only as long as the fragment's view.

In SettingsFragment, after launching loadCurrency on the settingViewModel scope, the code calls viewModel.settingLiveData.observe with requireActivity() as the owner and a new SettingsCallback(this, 0). The activity outlives the fragment view. When the user leaves settings and comes back, the old callback stays registered, still holding a reference to the fragment, and a new one is added next to it. Stale callbacks then fire against a view that no longer exists. The activity owner was probably chosen so the observer survives configuration changes, but the ViewModel already covers that.

Using viewLifecycleOwner ties removal to the view's destruction, which is the usual scope for UI observers. This is the right choice here as long as this code runs after the view exists, which looks likely since it sits beside view setup such as the rate-row check. I'll also update the comment. A test should show that recreating the view leaves exactly one active observer and that no callback fires after onDestroyView.